FAQ pictures that come from a web address never make it into the on-disk cache. The whole address, slashes included, is used as the cache file name, so the cached file ends up nowhere usable. Each picture URL should map to a single, valid file in the cache directory.

Right now getCacheFile maps a null or empty url to "default.jpg" and uses any other url unchanged as the child name under StorageUtils.getCacheDirectory. A url like "http://upload.example:8080/files/answer.jpg" has slashes and two colons, so the resulting File points into nested folders that don't exist. Writing the bitmap there probably fails, and the cache never fills. Rather than stripping or escaping characters myself, I'll hash the url with the Md5FileNameGenerator the project already has. That gives a flat, fixed-length name with no separators, and the same url always lands on the same file. The empty-url fallback to "default.jpg" stays as it is.

Any code that looks up cached files by the raw url instead of going through getCacheFile would still need a look. A test should cache a small bitmap under a real http url with doCacheBitmap, then check that getCacheFile for that url returns a non-empty file.